Our test fixtures have only one resource owner, a plain user who holds no roles. Because of that, no test can show that a resource protected by a privilege is actually served to someone who holds one of the privilege's roles. We need a second test identity with a known role, using the same password and credential forms, so privilege enforcement can be checked end to end.

Today TestUserAuthenticator accepts only USER with PASSWORD, sent as Basic credentials or as a password grant. It answers with a valid result for USER that carries no roles, and for anything else it answers unknown. So the only authenticated caller a test can use has no roles. That is enough to check the 401 for anonymous callers and the 403 for a user without the role, but no test can reach the 200 for a holder of the privilege's role. I will add a second identity, ROLE_HOLDER, under the same PASSWORD, and have it authenticate as valid with ROLE added to the result. I considered giving the role to USER instead, but that would blur the 403 case, which needs a caller who is authenticated but lacks the role. Keeping both users lets one test check all three outcomes.

The name check now accepts either user. The result is built per user: USER still gets a bare valid result, and ROLE_HOLDER gets valid plus ROLE. A null password, a wrong password, or any other name still answers unknown, exactly as before. The class comment needs updating to list both owners. The dispatcher test then inserts a role row named after ROLE and maps every privilege to it. It should check that a protected path returns 401 with the privilege named in WWW-Authenticate when anonymous, 403 for USER, and probably 200 for ROLE_HOLDER. It should cover mapping-pattern, handler and module privileges alike, and confirm that an unprotected resource stays open.